The unit-conversion helpers in CUtil have misspelled public names. "Bls" should be "Lbs" for pounds, and "conver" should be "convert". That makes them hard to find and easy to misread. Rename them to the correct spellings and keep the tests passing.

CUtil exposes convertKg2Bls, convertBls2Kg and converCm2Inch. The abbreviation for pounds is lbs, and the cm-to-inch method is missing a "t". The javadoc repeats the "bls" typo, though the body of the pounds-to-kilo method already names its local variable lbs. The behaviour is correct; only the names are wrong. I am renaming the methods outright rather than keeping deprecated aliases. They are static utilities, and every caller should move to the correct name. Any other callers in the project still need a look so the build does not break.

In RulesTest the assertions must call the new names. The expected values stay the same: 10 kg gives 22.046, 22.046 lbs gives 10.0, and a negative cm input gives 0. While I'm in CUtil, I'll tidy the BMI method. The redundant parentheses go, and the setScale call whose result is discarded is dropped, since it has no effect.